Handlers and their senders across the app match on bare message codes: 1001 and 1002 for a data fetch that succeeds or fails, 4 for "network not connected", and 6 and 7 for an image upload that succeeds or fails. This file does the same. Readers have to guess what each number means, and a typo in one would go unnoticed. The codes should have meaningful names shared by every screen, and behaviour must stay exactly the same.

Right now LocationDataLocality's handler switches on the literal 1001. On that code it deletes the pending optimistic record by msg.arg2. When offline it posts what = 4 to mHandlerGPS, either with Constants.NET_NOT_CONNECTED as obj or as an empty message. Other screens, such as IncomeListActivity, KeepAccountsActivity and GetMoneyScheduleActivity, use the same numbers. The codes only work because everyone happens to agree on them. I'll put named int constants in a shared ConstantsDef class in the util package rather than adding more to Constants. That keeps the message codes apart from the string constants like NET_NOT_CONNECTED. The names have to be compile-time constants, or the switch cases won't compile.

The values must stay the same as today: HAND_GET_DATA_SUCCESS = 1001, HAND_GET_DATA_FAIL = 1002, MSG_NET_NOT_CONNECTED = 4, UPLOAD_IMG_SUCCESS = 6, UPLOAD_IMG_FAIL = 7. GetDataThread and UpLoadThread probably still send raw numbers, so they need a look too. A small test should pin each constant to its old value so that both sides keep matching.